Several screens now being built share small pieces of behaviour that the common helper class does not provide yet. Each would otherwise copy the same code. The pieces are: the VIP or limited-free badge on paid items, and playing a song (in-app, or handing off to QQ Music after asking). They also include following an activity banner and claiming the new-user membership, which should show its new expiry date. The karaoke pitch line needs a pitch for each FFT frame and its note number. Smaller needs are "mm:ss" durations and a check on the hour of day. These should live in one place so every screen behaves the same.

The helper class Wan today holds formatting utilities, such as duration strings through stringForTime and two-decimal values through setTwovalue. The new screens, like the collectible player, already lean on it. I am extending it rather than starting a new helper, because callers already import Wan, and these additions are static, stateless, or fire-and-forget calls of the same kind.

For the badge, setVipImage maps 2 to the limited-free icon and 1 to the VIP icon. Any other value sets the view to GONE. That last branch matters because list rows are recycled: a row that showed a badge must lose it explicitly. For songs, isMyMusic treats an address starting with "qqmusic:" as external and opens ToOtherAppDialog with type 1. It passes qMusicLink when that is non-empty and otherwise falls back to the song URL itself. Everything else, including a null songUrl, goes to MusicPlayerActivity with the song id. showAllScreenWeb wraps the XPopup bottom sheet for TV programme pages.

For the pitch, BaseFreqGet2 assumes a 44100 Hz recording whose lower spectrum half sits in data, so bin i is i times 22050 over data.length Hz. It limits the search to the note grid's range, from the first key's Lower up to but excluding the last key's Upper. With no grid it uses 0 to 22050. The search always starts at bin 1 or above, so the DC bin never wins. Only positive magnitudes count, and a strict greater-than keeps the first of equal peaks. Null or empty data, or a frame with no positive bin in range, returns 0. KtvFreqNumGet converts Hz to the MIDI scale with A4 = 440 = 69, rounded, and returns 0 for zero or negative input, so silence stays distinguishable. I choose plain peak-picking over autocorrelation because the caller already has FFT magnitudes and only needs a note to compare against the line.

The small helpers have edges I want to be deliberate about. inClock is half-open, [start, end), so (23, 24) covers 23:00 to 23:59. It does not handle ranges that wrap past midnight, and callers must not expect that. getFenmiaoTime clamps negatives to 0 and never rolls minutes into hours, so 3600 gives "60:00". jumpAct returns early on an empty URL. Type "0" opens the browser and type "2" opens another app. Type "1" opens WebActivity, adding scfrom=android with "&" or "?" depending on whether a query already exists, plus newsId when present. Unknown types do nothing.

userGetVip posts the "新用户领取会员" request to Api.startLive. If the reply's success flag is false or the body does not parse, it stops silently and nothing changes. On success it re-reads the profile from Api.userinfo and stores ISVIP and VIPexpire, as I understand the VIP centre does. It then shows VipgetSucDialog with the expiry, but skips all this when the activity is finishing so a late reply does not show a dialog on a dead screen.

Some things outside Wan still need a look. The mipmaps xsmf_icon and vip_icon must exist. WebActivity should read the webUrl, backColorIsWrite and newsId extras. I need to confirm the signatures of LiveShareUtil.openBrowser and gotoOtherApp, ToOtherAppDialog.newInstance, VipgetSucDialog.newInstance and the AllScreenBottomDialog constructor, and that UserInfoMoudle exposes getIsVip and getExpire. Tests should pin down several cases. KtvFreqNumGet(440) should give 69 and about 261.6 Hz should give 60. getFenmiaoTime(125) should give "02:05". BaseFreqGet2 should map bins as described, honour the grid bounds and return 0 on empty input. inClock should behave at both boundaries. jumpAct should build the URL correctly both with and without an existing query.